The AR ruler fragment passes events to its GUI handler as bare integers such as 1001, 1013 or 2001. The same numbers appear in the handler's switch, at every place that posts a message, and in comments. A reader cannot tell which event a number means without looking it up, and a typo would compile without complaint. I want the fragment to refer to these events by the names callers already see, in code and comments alike. The values sent to the callback must stay exactly as they are today, because callers may rely on them.

Right now the fragment's GUI handler switches on msg.what using raw literals. 1001 refreshes the surface view from the posted GUI_STATUS. 2001 compresses the screenshot and hands it to onScreenshotTaken. 1012 and 1013 both show the add-button toast. After the switch, any msg.what above 1000 goes to onEvent and anything else goes to onError. The producers use the same literals: addRulerPoint posts 1013 or 1012, the pin and delete listeners map shapetype to numbers in the 1003–1011 range, the screenshot path posts 2001, and the per-frame update posts 1002, 1017, 1001 and the new-shape events 1014, 1016 and 1015. Several comments also describe behaviour by number, for example "message 2001" and "report 1013 instead of 1012".

The trouble is that these numbers are the fragment's event vocabulary, and nothing connects a producer to its consumer except the same digits typed twice. The pin mapping shows the risk well: shapetype 1 gives 1005 and shapetype 2 gives 1004, which is not an obvious order. So naming matters most at exactly the places where a slip is easiest.

Each number probably already has a named constant that callers use when they inspect onEvent codes. I still need to check where these constants are declared and confirm they are reachable from this class. I want to use those exact names, EVENT_UPDATE_STATUS, SCREENSHOT_DONE, EVENT_FIRST_LINE_POINT and the rest, and not add private copies or an enum. An enum would not fit well. Message.what is an int and the callback contract is int-based, so an enum would need translating in both directions. Private copies would bring back the same drift I am trying to remove. The threshold in the routing check should also use its name, EVENT_BASE, so that the onEvent/onError split is tied to the same definitions.

This only works if every name resolves to the literal it replaces. I have to check the mapping one by one. For pinning, shapetype 1 to 4 give rectangle 1005, box3d 1004, ellipse 1006 and height 1003. For deleting, shapetype 0 to 4 give line 1007, rectangle 1010, box3d 1009, ellipse 1011 and height 1008. The new-shape events are box3d 1014, ellipse 1016 and rectangle 1015. The line points are first 1012 and second 1013. Update depth is 1002 and height detected is 1017. EVENT_BASE has to be exactly 1000, because the check is a strict greater-than, and SCREENSHOT_DONE has to stay 2001 so it still routes to onEvent. If any constant differs by even one, behaviour changes with no compile error.

Comments should change along with the code, so that no stale numbers remain. That covers the compressToJpeg doc, the per-frame depth note, the head-search transition note, the new-shape explanation and the line-point note in the hasLine helper. The Chinese inline comment on the head-search check says nothing about event codes, so I leave it alone. The control flow stays as it is, including the switch bodies, the transition logic for EVENT_HEIGHT_DETECTED and the reset-on-null handling for new shapes.

A test should pin down the numeric value of every constant against the literals listed above, so that a later edit to a definition is caught. It should also drive the handler with each code and check three things: that SCREENSHOT_DONE calls onScreenshotTaken and then onEvent, that both line-point codes show the toast, and that a value at or below EVENT_BASE reaches onError. Finally, it should check the shapetype-to-event mapping in the pin and delete paths.